A SizedQueue in blocking mode can grow past its maximum size. A blocked producer, once woken, adds its item without checking again whether there is room. Also, every blocked producer shares one wait object, so a dequeue on one queue can wake a producer waiting on a different queue. A bounded queue must never hold more than its limit, and producers should be woken only by activity on their own queue.

Right now `enqueue` calls `isFull()`, which takes and releases the `_items` lock. If the queue is full and the mode is blocking, the producer waits on the static `BLOCK_MODE` object. After it wakes, it takes `_items` only to add and `notify`. The fullness test and the add are therefore never atomic. Two producers woken by two dequeues, or one that wakes spuriously, can each add an item and push the size past `_maxSize`. Dequeue also signals `BLOCK_MODE`, which every instance shares. That wakes an arbitrary producer of some arbitrary queue, so a producer on the queue that actually gained space may keep sleeping.

My fix is to hold `_items` for the whole of `enqueue`, turn the `if` into a `while (isFull())` loop, and wait on `_items` itself. The `isFull` lock is reentrant, so calling it inside the block is fine. I could keep a separate per-queue monitor instead, but then the test and the add would still not happen under the same lock. Consumers and producers now share the one monitor, so a single `notify` could wake the wrong kind of waiter. I switch both notifications to `notifyAll`. Dequeue then notifies on `_items` in place of `BLOCK_MODE`. DROP_MODE still returns false while the lock is held. The `isFull` comment needs updating too. A test should run several blocked producers against a small queue with slow consumers, assert that the size never exceeds the limit, and check that dequeuing from one queue does not release producers blocked on another.